Three of the nested error types inside Failure carry a message and errorData. Their equals treats null fields as valid, but hashCode throws a NullPointerException when either field is null, and the Javadoc documents that as if it were intended. Hashing these objects should accept nulls the same way equals does.

Separately, IgnorableError, IOException and ParsingDataError have private constructors. Each builds an instance in a static block and then throws it away, so callers have no way to get one. Each should expose a usable shared instance.

In three of the nested error classes, hashCode calls message.hashCode() and errorData.hashCode() directly. The Javadoc on these methods admits this throws a NullPointerException on a null message or errorData, and one of them notes that equals accepts nulls. That breaks the equals/hashCode contract in practice. Two objects with null fields can be equal, yet one can't be put in a HashSet or used as a map key without crashing. I'll switch both terms to Objects.hashCode, which returns 0 for null and otherwise delegates. Non-null objects keep the same hash values. I'll keep the 31 * result combination so the hash structure stays as it is. I should confirm java.util.Objects is already imported, which is likely since equals probably uses Objects.equals. I'll rewrite the Javadoc to say nulls are accepted, as equals does.

IgnorableError, IOException and ParsingDataError each have a private constructor and a static initializer that runs new X() and discards the result. That is pointless as written: the object is built and then unreachable. I'll assign it to a public static final INSTANCE field, initialised in the existing static block. Because the constructors stay private, each class has exactly one shared instance. A static initializer fits better than making the constructor public, because these look like stateless singleton failure markers.

Tests should check that hashCode doesn't throw when message, errorData or both are null, for each of the three classes. They should also check that equal objects with null fields hash the same. For the singletons, a test should check that each INSTANCE is non-null, is of its own type and is a Failure.